The push module still reads its stored settings through the separate PrefsUtil helper in the prefs package. That ties the module's networking to an outside utility, while the rest of the push module is moving onto its own utility class. The HTTPS path in PushNetworkManager reads two settings this way: the private-SSL switch and the list of OpenSSL hostnames. Both should come from the push module's own settings access. The result should be the same: the same keys, the same defaults and the same connection behaviour.

PushNetworkManager has two request paths that share the same HTTPS setup. In each, when pContext is not null, it reads "KEY_IS_PRIVATE_SSL" as a boolean defaulting to false and passes it to SslSettings.setPrivateSsl. After opening the HttpsURLConnection, it reads "KEY_OPENSSL_HOSTNAME" as a string defaulting to "". If that string is non-empty and contains url.getHost(), it installs a custom HostnameVerifier. Both reads go through PrefsUtil from the prefs package. That dependency is what I want out of this file, because the other classes in the module (RegisterTask, UPNSConnectService, GCMIntentService) are switching to app.push.util.PushUtils.

I'll replace the import and map each call one-to-one. PrefsUtil.getBoolean becomes PushUtils.getStoredBoolean. PrefsUtil.getString becomes PushUtils.getStoredStringWithDefault, the same accessor RegisterTask uses for "GCM_PSID". I'm not touching anything around these reads: the SSL flag, the hostname check and the verifier logic stay as they are. Both request paths get the same edit so the two code paths stay identical.

One edge case needs care. The hostname read happens outside the pContext null check, so it can be called with a null context. I need to confirm that getStoredStringWithDefault handles a null context the way the old getString did, most likely by returning the default. Otherwise an HTTPS call without a context could start failing. I also need to confirm that the new accessors read the same preference store, so values already saved under these keys are still found. A test should cover these cases:
- No stored values: private SSL is off and no custom verifier is installed.
- A stored hostname list containing the request host: the verifier is installed.
- A null context: the request does not fail.